The trade-history callback and several sibling callbacks use placeholder names such as `i`, `str`, `str2` and `z` for parameters and locals. A reader cannot tell what these values mean without tracing every call site. I want the callbacks to use names that say what each value is: a status code, a message, a refresh flag, a trade count. Behaviour must stay exactly as it is, including every log message's text.

In TradeHistoryCallback, `onSuccess` builds a count string called `str`. It defaults to "0" and becomes the size of `fragment.tradeList` when the list is non-null. That string is formatted into `closedLabel` on `historyCheck`. `onFailure(int i, String str)` stops the refresh spinner when `refresh` is set and logs `i` and `str` around the getTradeHistory marker. The constructor stores a boolean `z` into the `refresh` field. Nothing is broken; the names just hide intent.

I rename `str` to `tradeCount`, the failure parameters to `code` and `message`, and `z` to `refresh`. The constructor parameter then shadows the field. That works because the assignment already goes through `this.refresh`. The same renaming of `code`/`message`/`refresh` runs across the other ResultCallback implementations so they read consistently. In AggregateQuoteCallback, the `str2` alias of `quoteKey` and the `swapFragment` alias of `owner` can go in favour of direct field use.

This is purely a rename. The null-list "0" fallback, the checkbox gating and the log text must stay byte-for-byte the same. A test should check that the label reads the list size, or "0" for a null list. It should also check that the spinner stops on failure only when `refresh` was true.